When the console's click command is given a piece of text, it presses whichever matching view comes first, even if that view only contains the text as part of a longer label. When one view shows exactly that text, that is the view that should be clicked, so scripted clicks hit the intended control.

In AppConsole the click command collects views whose text matches the argument. If the first lookup comes back empty, it falls back to findViewsWithText on the top window's decor view. It then calls performClick on found.get(0). findViewsWithText with FIND_VIEWS_WITH_TEXT matches on containment, so a button labelled exactly with the argument can lose to an earlier view whose label only includes it. The result depends purely on traversal order.

Rather than filtering out partial matches, I reorder the list so an exact match comes first. That keeps the old behaviour when nothing matches exactly. A small helper counts a view as exact only when it is a TextView whose getText().toString() equals the argument. List.sort is stable, so among the exact matches, and among the partial ones, the original order is kept. A test should check that a view whose text equals the argument wins over an earlier view that only contains it, and that a lone partial match still gets clicked.